The PSAM card reader wrapper uses throwaway names that hide what the code means. In the open and switchSlot overloads that take a baudrate and a voltage, the two TLV objects are called data1 and data2. The public setTransmitApduTimeout takes a parameter named just i, and its javadoc says only "timeout value". Anyone maintaining the TLV layout, or calling the timeout method from an IDE, has to guess what each thing is. Please give these descriptive names so the baudrate/voltage order and the meaning of the timeout argument are clear from the code itself. Behaviour must not change.

The overloads open(slot, baudrates, powerVol) and switchSlot(slot, baudrates, powerVol) do the same thing. Each checks its arguments and returns -1 with a PosLog error if they are invalid. It then builds two TLV objects with PosTlv.constructTlvObject: one from CARDREADER_TLV_TAG_BAUDRATE and the low byte of baudrates, and one from CARDREADER_TLV_TAG_VOLTAGE and the low byte of powerVol. It joins them into one buffer, baudrate first, and passes that to the byte-array overload. The locals are named data1, data2 and data. The comment in open explains that the order matters, but the names do not reflect it. When I read the arraycopy calls I have to look back to see which piece holds which value.

I plan to rename data1 to baudrateTlv and data2 to voltageTlv in both methods, and keep the combined buffer as data. That name already matches the byte-array overloads it is passed to. I thought about pulling the concatenation into a shared private helper, since the two blocks are copies of each other. The comment in open already points at switchSlot building the same layout, which invites that. I am leaving it out for now. The request is about readability only. Keeping the two blocks side by side with matching names makes it easy to check that they still agree, and a helper would be a structural change on top of a naming cleanup. The array sizing, the copy offsets, the order and the & 0xff truncation all stay exactly as they are.

For setTransmitApduTimeout, the parameter i becomes timeoutMs and the @param tag changes to match. The body passes it to mCardReader.setTransmitApduTimeout, and only that reference needs updating. The null check, the early return with a log line before open, and the RemoteException handling stay as they are. The new name suggests milliseconds. That is probably the unit the service expects, but I should confirm it against the service interface before I commit to a name that asserts a unit. The @param text can stay "timeout value". Renaming a Java parameter does not change the method signature, so callers are not affected. Only javadoc or reflection tooling that reads parameter names would notice.

The same cleanup is happening in PosIccCardReader: its transmitApdu parameter rcvLen becomes status. This probably means the third PosByteArray carries the status word rather than a length. I should look at PosPsamCardReader's own transmitApdu signature, which I am not touching here. If it still calls that argument rcvLen, the two readers will describe the same service call differently, and I should line them up.

Since nothing observable changes, a test should pin down the bytes. For a given slot, baudrate and voltage, the buffer that open and switchSlot pass down should be the baudrate TLV followed directly by the voltage TLV, exactly as before. Invalid arguments should still return -1. setTransmitApduTimeout should still forward its argument unchanged once the reader is open.